When a stream or track finishes playing, RadioService never notices the end of playback. The ended-state branch in the player listener never runs, so playerReady stays true and the attached view is not updated. Playback ending should reset state and notify the view.

In onPlayerStateChanged, the listener compares playbackState against raw integers. The comment lists 1 idle, 2 buffering and 3 ready. The branch meant for the end of playback checks playbackState == 6 together with playerReady. The player reports ended as 4, so that branch never fires. After a stream ends, playerReady stays true and the radioView handling inside the branch is skipped. The fix is to compare against 4 and add "4 ended" to the comment, so the mapping is written down next to the other states.

I am keeping the raw literal so it matches the neighbouring checks for 1 and 3. Switching to the player's named constants would be cleaner, but that belongs in a separate pass over the whole method. The branch only runs when playerReady is true, so an ended state that arrives before the player was ever ready is still ignored. I should confirm that is intended. A test should drive the listener through ready with playWhenReady and then into state 4. It should assert that playerReady is cleared and that the attached view is notified.